Logging calls in the notification server's polling and cleanup code pass bare integers (4, 5, 6) as verbosity levels. Nobody reading the code can tell what those numbers mean or how they relate to the configured log level, and it is easy to pick the wrong one when adding a new message. The calls should use named levels that say plainly whether a message is terse, medium or verbose output. Runtime logging behaviour must not change: every message should still appear at exactly the same configured level as it does today.

Right now the poll path is full of logMessage calls with a literal first argument. In polldatabase, fillMessagesIntoMap, getNewUserMsgs, deleteTimedOutMessages and deleteAcknowledgedMessages, the "Entering"/"Leaving" traces use 6. The SQL text and summary notes use 4: "Sql is:", "No acknowledged messages for deletion", "Start of poll - ignoring new user list", and the filter dump in getNewUserMsgs. doDeletePreUpgradeMsgs uses 5 for all three of its messages. addToNewUserMap logs the user addition at 4. The pattern is consistent, so the numbers clearly stand for graded verbosity. Nothing at the call site says so, though.

I give each value a name: 4 becomes Log_Level_Info_Terse, 5 becomes Log_Level_Info_Medium and 6 becomes Log_Level_Info_Verbose. Those names match how each number is already used. SQL statements and one-line summaries are terse. Method entry and exit tracing is verbose. The one-off startup cleanup sits in between. These are probably int constants declared once on the server class, or in a shared place other classes can use, and their values must be exactly 4, 5 and 6. That is the key correctness point. If a constant's value is off by one, messages silently appear or vanish under an existing configuration, and nothing fails at compile time.

I considered an enum for the levels. It would force logMessage to take a new type, and every other caller across the project would have to change at once. That is a bigger and riskier edit than this readability fix needs. Constants slot into the existing int parameter without touching the logging method's signature or its threshold comparison, so I stay with constants.

Edge cases are minor. The substitution must cover every literal in these methods, including the oddly formatted ones. In deleteTimedOutMessages, for example, there is no space after the comma in logMessage(6,strMod, "Leaving"), and that call is easy to miss with a naive search. The record-count message inside getNewUserMsgs is at 6 and must become verbose, not terse, even though it sits next to the terse filter log. I leave logException calls alone because they carry no level argument. The control flow stays exactly as it is: the synchronized blocks, the m_lLastRecReadSeqId == 0 early return, the 1000-id ack batching and the daily capacity trim are all untouched.

Other files also have to change. Wherever the constants are declared needs them added, and other classes that call logMessage with raw numbers probably deserve the same treatment so the convention is uniform. Those call sites still need a look to confirm they use the same scale. Some logging code elsewhere may use numbers outside 4–6 for errors or warnings. If so, those may warrant their own named levels rather than being forced onto these three.

For a test, the important thing to pin down is that the constant values equal 4, 5 and 6. A small assertion on each constant catches an accidental renumbering. Beyond that, I could capture log output at a configured threshold, say 4, and run a poll cycle. Only the terse messages should appear, such as the SQL lines and "No acknowledged messages for deletion", and the Entering/Leaving traces should be absent. Raising the threshold to 6 should bring those traces back, the same as today.